The rotating button view can crash with a null pointer while drawing if its bitmap is cleared or replaced while a frame is in progress. Also, asking it to stop does not always stick: a start that is still pending can bring the rotation back. It should draw reliably and stay stopped once told to stop.

In drawFrame the field picture is read several times: once for the null check before drawBitmap, again for the draw itself, and again for the width and height passed to matrix.preRotate. The drawing probably runs on a separate thread, so another thread can set picture to null or swap it between those reads. Then the bitmap that passed the check is not the one drawn, or getWidth is called on null. Reading the field once into a final local, pic, and using it everywhere removes that window without adding locks around the field. The rotation pivot then always matches the bitmap that was actually drawn.

requestStop sets stopRequested, but a needsStart flag can still be pending. The start logic probably checks it and undoes the stop, so requestStop also clears needsStart. I still need to check where needsStart is read to confirm that clearing it is enough. A test should call requestStop after a start has been requested and check that the view does not start rotating again.